GuideSkillEditActivity, the guide skill editing screen, calls its support libraries through short names like `b(...)`, `c(...)` and `a(...)`. These are used on `AlertDialog.Builder`, the support action bar, `LinearLayoutManager` and `ContextCompat`. They probably don't resolve against the public AppCompat/AndroidX API, and nobody can tell from reading them which dialog part is the message and which button is which.

Make the screen use the libraries' real, readable calls. Its behaviour must stay exactly as it is today:

- the same up-arrow
- the same vertical list
- the same save-button colours and label icon
- the same dialog texts, with each label on the same button slot it occupies now

Today the activity wires itself up through opaque single-letter calls. `onCreate` calls `getSupportActionBar().c(true)`. `setupRecyclerView` calls `layoutManager.b(RecyclerView.VERTICAL)`. The save-button enable and disable path colours its text with `ContextCompat.c(...)`, and `loadLabelIcon` fetches its drawable with `ContextCompat.a(...)`. Every confirmation dialog is a chain of `a`/`b` calls ending in `.c()`. These names are unclear, and they probably don't exist on the public classes. So the file likely won't build against the real libraries, and it can't be reviewed either way.

The fix is a faithful one-to-one rename to the public methods, with no behaviour change:
- `c(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.
- The layout manager call becomes `setOrientation`.
- `ContextCompat.c` and `ContextCompat.a` become `getColor` and `getDrawable`, which fit how their results are used: a text colour, and a drawable whose bounds are set right after.

The dialog builder is the part that needs care, because `b` is overloaded.
- With a single argument it sets the message. For example, `R.string.skill_back_tip`, `R.string.album_back_tip` and the failed-upload count string are all message text.
- With a label and a listener it is the negative button.
- `a` with a label and a listener is the positive button, and `a` with a lone string is the title.
- The trailing `.c()` is `show()`.

I read each chain by argument count rather than by position. That matters in the failed-upload prompt, for instance: its first `b` is the message, its second `b` is the cancel button, and `a` is the OK button that hides the keyboard and saves.

I'm deliberately not "improving" button placement while renaming. OK stays positive and cancel or "继续输入" stays negative in this file. I apply the same mapping in PushSettingActivity even though there `R.string.cancel` lands on the positive slot and "确定解除" on the negative one. Silently swapping slots would change where buttons appear and which callback each side runs, and that belongs in a separate, reviewed decision.

A few edge cases get the same literal treatment:
- `showIncompleteTip` has only a message and a negative "知道了" button.
- The `RESULT_CANCELED` branch of the photo result handling builds a title-and-message dialog without a trailing show call. Renaming it to `setTitle`/`setMessage` keeps it unshown. That looks unintended and deserves its own follow-up rather than being folded into this rename.
- The home-menu branch only prompts when `skillSaveView.isEnabled()`, and `onBackPressed` prompts only outside modify mode with save enabled. I leave those conditions untouched.

The same pattern sits in sibling screens, so they need the same pass:
- MyCarsActivity also has the bare `a(...)` title setter and `R.ViewIds` references where `R.id` is expected.
- DrivingLicenseActivity even names its builder as `androidx.appcompat.app.c.a`.
- PushSettingActivity has a three-button dialog where `.c(label, listener)` is the neutral button. That is distinct from the terminal `.c()`, so it is another spot where arity decides the meaning.

Other activities probably need the same sweep, so I'll search the project for these call shapes.

A test should pin down the dialog contracts:
- Pressing back in add mode with save enabled shows `album_back_tip`, with `skill_goon_input` as the negative button and `ok` as the positive button, and the positive button finishes the activity.
- The failed-upload prompt shows the count in its message.
- The save button's text colour follows the enable state.

A Robolectric test checking the latest shown dialog's message and button labels would catch any mis-mapped overload. Beyond that, the build compiling against the real AppCompat/AndroidX API is itself the main check.